AlbumEntity has to read album rows through the mi_drives columns of DriveQueries rather than through AlbumTable. The drive table declares a total count but has nothing for photo and video counts, so getPhotoCount and getVideoCount have no column to read from. Both counts should live on the drive table.

Today DriveQueries builds the mi_drives table through TABLE_BUILDER. It has columns for id, owner, name, creation time, one integer total count (mi_drive_total_count), state, invite key and unseen comments. When AlbumEntity moves onto DriveQueries.getTable(), most getters map straight across, and getMediaCount can use countColumn. The photo and video counts have no counterpart. I could compute them from media rows at read time, but AlbumInfo2 exposes them as plain ints read from the cursor. So I will add two integer columns, photoCountColumn and videoCountColumn, next to countColumn, following the same naming pattern.

What I still need to check is how existing databases get these columns. That probably means a schema version bump or a migration. I also need to check that whatever writes drive rows fills both counts. Otherwise they will read as null or zero. A test should write a drive row with distinct photo, video and total counts, read it back through AlbumEntity, and confirm each getter returns its own value.